FloatScoreTask, the recomposition callback that re-renders EmptyPhonemeRow for one score, refers to its function, unit, composer and changed-flag helper through opaque short names. Readers cannot tell what it depends on. It should use the real Kotlin and Compose runtime types so it reads clearly alongside the sibling callbacks.

FloatScoreTask implements a two-argument function type. Its invoke method casts the second argument to Integer and then casts the first to a composer type named d1.j0_2. It then calls PracticeComponentsKt.EmptyPhonemeRow with the stored score, that composer, and d1.s_2.E(1), and returns the unit singleton. The imports ce.Function2 and od.Unit, along with those dotted names, hide what this is: a Compose restart lambda. I map them to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The sibling callbacks (ScoreCallbackTask, MediaLambda, ActionLambda, ScoreWithLaneTask) get the same mapping, so the names stay consistent across the package. Behaviour must not move. The flags value stays a literal 1 and the score is passed through untouched. A test should check that invoking the task calls EmptyPhonemeRow with the stored score and returns Unit.INSTANCE. I still need to confirm that EmptyPhonemeRow's signature accepts Composer.